The image viewer no longer builds against the current helper layout. The download listener contract it refers to now lives in a shared image download package. The URI helpers it calls (the file-provider lookup, the share URI, the path URI and the plain file URI) have moved between the media utility classes. The picker result callback also refers to several differently named context accessors on the viewer. The viewer needs to compile again and behave exactly as before: it should report the picked or resized image back as a URI on Android T and later, and measure the temp file's size.

Today `ImageViewerActivity` declares `downloadListener` as a concrete `ImageDownloadListener` constructed from the old fileviewer package. It resolves URIs through two places. `FileUriProvider.Companion.getFileUri` handles the original path. `MediaUriUtils` handles the resized temp file: `getUriFromFileForShare` when the path sits under `BrariNorStorage.getBrariNorStoragePath()`, `getUriFromPath` otherwise, and `getUriFromFile` when reading the temp file's size through the content resolver. All of these are behind `AndroidUtil.hasAndroidT()`. Below T, the code falls back to `Uri.parse(absolutePath)`. Those references no longer line up with where the helpers live, so the build breaks.

I want the field to keep the shared `ImageDownloadListener` type, now imported from the image download package. The actual instance will be a viewer-specific implementation in the app fileviewer package that still receives `this`. That keeps callers that depend only on the interface untouched. `getFileUri` is now reached through `MediaUriUtils.Companion`, which lets the `FileUriProvider` import go. The three temp-file helpers move to `app.media.FileUtils`. I'll write that name fully qualified, probably because another `FileUtils` is already used around the viewer, as the picker callback shows, and a plain import would clash.

The surrounding logic should stay as it is. That covers the storage-path branch, clearing `tempFile` so `finish()` does not delete a handed-over file, and the below-T fallback.

`ImagePickerResultCallback` has to move with this change. Its context accessors in the denied-permission dialog call and the two `getFilePath` calls become `getActivityContext`, while the `getHostContext` and `getViewerContext` permission checks stay as they are. Its catches around `getFilePath` widen from `URISyntaxException` to `Exception`. Probably `getFilePath` no longer declares that checked exception, which Java would reject as unreachable. Anything else that builds the old listener type or calls the moved helpers still needs a look.

Tests should pin down the following on Android T and later. A resized image inside BrariNor storage returns the share URI. One outside it returns the path URI. An unresized image returns the `getFileUri` result. The size read succeeds through the relocated file URI helper. Below T, the raw parsed path should still come back.